The settings language tests repeat the same code in several places to wait for the language list to show its rows and then fetch it. The offline test repeats it twice, and the online test has it once more. Each copy has to stay in step with the view ID and with the way the navigation host is reached. We want one shared way for these tests to get a populated language list. The tests should read more clearly, and changes to the lookup should happen in one place only.

Right now ChangeLanguageOfflineTest reaches the language list of the settings host by hand. It calls Device.idleUntil until the primary navigation fragment's view has an R.id.list_recycler_view with a childCount above zero. Then it looks the same RecyclerView up again through requireView(). It does this twice: once after settingsOption opens the list, and again after popBackStack brings it back with the backend restarted. ChangeLanguageTest has the same two-line pattern. The duplication is the whole problem. The behaviour is fine, but the expression is long and easy to get slightly different between copies.

I'll move the wait-then-fetch pair into a helper in the shared testing package, next to settingsOption and the other test utilities. It takes the NavHostFragment and returns the RecyclerView. A helper is better than a local private function in each class, because both language tests, and probably later ones, need exactly this. Keeping the idle wait inside the helper matters. A plain lookup without the wait would return a list that may not be populated yet, and the RadioButton filtering would then see no rows.

After the move, neither test class uses the RecyclerView type directly, so its import goes and testing.languageList comes in. The call after popBackStack still waits for rows, so the second lookup keeps its old guarantee. The assertions stay unchanged and still pin down the behaviour. The offline choice leaves the language unchanged. Choosing Español again once the backend answers reaches successFragment.